The adapter's elapsed-time code for the "minutes ago" and "hours ago" labels uses misspelled local variable names ("diffrence…"). This sits alongside other misleading or misspelled names in the fragments. The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour and output must stay exactly as they are.

In the adapter, when a news item is less than an hour old, the code divides the elapsed milliseconds by 60000.0 into a local named diffrenceMinutes. It rounds that up with Math.ceil to get compareMinutes and formats it into R.string.min_ago. Otherwise it divides by 3600000.0 into diffrenceHours, rounds up into compareHours, and uses R.string.more_than_hour_ago. Nothing is broken. The only issue is the misspelling, which makes the locals awkward to grep and look careless. I'm renaming both to differenceMinutes and differenceHours and keeping every expression and comment the same. That leaves the rounding (150 seconds gives 3 minutes, 5400 seconds gives 2 hours) and the one-hour cutoff untouched.

This is part of a naming pass. StatisticsFragment gets a corrected loadStatisticsList and a parameter named flag. NewsFragment renames its constant to POSITION_KEY but keeps the stored string "ITEMS_COUNT_KEY", so bundles written before the rename still read back. NewsDetailFragment renames widthInches to widthPixels. Since these are only renames, no new test is needed. Any existing test of the "X min ago" and "X hours ago" output should still pass unchanged.